The guest list in the package screen shows wrong rows after scrolling. A recycled row keeps hidden name, job, intro, function area or photo views from whatever guest it showed before, so guests who have that data sometimes appear without it. Also, a guest with a null icon URL crashes the list. Every row should show exactly what its own guest's data calls for.

This is a BaseAdapter with a view holder, so getView reuses convertView. Several branches hide views with setVisibility(View.GONE): the image when the icon URL is empty, the function area for click_type 0 with no account, the intro text in the branch before setting intro text, and probably the name and job in the branch ahead of the else I'm in. But the opposite paths never set those views back to VISIBLE. Once a row has hidden something, every later guest bound to that row inherits the hidden state. On top of that, the image-loading check calls m.getuserIconURL().equals("") directly, even though the earlier layout block already guards against null. A null URL throws there, and the comment claiming it can't be null is not reliable.

The fix I want is the usual adapter rule: every bind sets visibility explicitly on both sides. I'll make name and job VISIBLE in the else branch, reset funcLayout to VISIBLE before the click_type switch so only case 0 can hide it, make introText VISIBLE when intro text is set, and make the image VISIBLE whenever the icon URL is non-empty, before loading it. I'll use the same null-or-empty check used above for the image. The top image strip stays untouched for click types other than 0, 1 and 2, and I'll update the comment to say so. A test should bind a guest that hides each view, then bind a full guest to the same convertView and check that every view is visible again. It should also bind a guest with a null icon URL without crashing.